In MessageRouter, a chat message whose text carries a malformed percent escape makes URLDecoder throw IllegalArgumentException. Only the RoomChat branch copes with that today; the other two decode paths let it escape and break routing. A bad message should just end up empty, never crash.

Two branches of MessageRouter decode the incoming msg with URLDecoder.decode(msg, "UTF-8"). They catch only UnsupportedEncodingException, which can't realistically happen with "UTF-8". A stray or malformed % escape, though, throws IllegalArgumentException, and the existing comment says only the RoomChat branch catches that. So in these two branches one garbled payload propagates out of the router. I'll widen both catches to a multi-catch that includes IllegalArgumentException. Then strMessage keeps its "" default and the code still goes on to read the Sender object, matching the forgiving behaviour RoomChat probably already has. I'll also update the comment so it no longer claims the other branches leave it uncaught.

I'm not pulling the decode into a shared helper yet. That would be cleaner, but it touches more than this fix needs. A test should feed each branch a msg with a broken escape, such as a trailing "%" or "%zz". It should check that routing finishes with an empty message and the sender details intact. Valid input, including '+' turning into a space, should still decode as before.